The comment screen's code is hard to read. The empty-state comment icon is held in a field whose name suggests a different screen. Local names are unclear, some framework classes are written out in full, a throwaway Bundle is created and immediately replaced, and a couple of literals are written in a roundabout way. Nearby activities have similar leftovers, such as unused locals and a stray object allocation. Please tidy these so the code says what it means. Nothing visible should change: the same tinted icon, the same menu item, and the same extras passed to the info screen.

The comment activity binds the ImageView with id imgComment to a field named mImgHW. That view is the icon shown in the "Comments not found." empty state, tinted #aa6eab. In onCreate the drawable handling uses unwrappedDrawableHW and wrappedDrawableHW, and ContextCompat is written fully qualified even though the rest of the file uses short androidx imports. The "HW" suffix tells a reader nothing about this screen. I'll rename the field to mImgNoRecord to match the no-record layout it belongs to, and drop the suffix from the locals. I'll also import ContextCompat and call it by its short name.

The field name is used outside this class. The view binding class assigns target.mImgHW in bind and nulls it in unbind, with the field name in the error message string. That class has to follow the rename in both places, including the "field 'mImgNoRecord'" text, or it won't compile. I'll also search the project for any other reference to mImgHW.

Several smaller things say less than they could. The GsonBuilder is named gGson, which reads like a Gson instance, so I'll rename it gsonBuilder. It still gets setLenient and the BooleanTypeAdapter for boolean.class before create. The SDK check spells out android.os.Build in full, and I'll shorten it to Build. I need to confirm android.os.Build is imported in this file, and add the import if it is not. In onCreateOptionsMenu the group argument is a bare 0, and Menu.NONE says the same thing by name. Menu is probably already imported, since the method takes a Menu parameter. The info action puts String.valueOf(1) for the ID extra, and the literal "1" is the same value stated directly. The comment above it already explains that the fixed ID is deliberate, so the value itself stays.

The one change that could look like a behaviour change is dropping extras = new Bundle() right before extras = getIntent().getExtras(). The first assignment is always overwritten, so the object is never used. When getExtras() returns null, extras is null today as well, and the existing null check and its comment about dbCon, workId and isAdmin still hold. The Bundle created later for the info screen is real and stays.

The neighbouring activities have the same kind of leftovers. In the full-image activity, imageUrl and available are computed and never used, because Glide reads the extra directly. That findViewById call also has a redundant cast. In the notification detail activity there is a bare new Bundle(); statement whose result is discarded. Removing these changes nothing at runtime and keeps the cleanup consistent.

I'm deliberately leaving some things alone. The mutate-and-tint logic stays as it is, even though getConstantState() could in principle return null. So do the Jelly Bean branch and the deprecated getResources().getDrawable call for the menu icon. Changing any of those would alter behaviour or need its own check. To verify, I'd open the comment screen with no comments and check that the tinted icon still appears on the imgComment view. I'd also check that the info menu item appears when commentFrom is set and routes to case 1, and that the info screen receives ID "1", NOTICE_TYPE "Notice" and the class id. Opening the activity without extras should still work. For the full-image screen, it should still load the URL passed through EXTRA_IMAGE_URL.